In the answer-analysis screen's option list binding in AnwerParsingFragment, the local variable names do not match what they hold. The text view for each option's content is called as if it held a number, and the container view whose background turns green or red is called as if it were a divider line. This makes the highlighting logic confusing to read and maintain. The names should describe what the views actually are, with no change in behaviour.

In bindData, the view found by R.id.tv_item_title holds the option text via item.getOption(), yet it is named tvNumber. The actual number, position+1, goes into tvTag. The view from R.id.all_item_view gets its background set to dots_666_green for the correct answer, or dots_666_red when the user's my_answer matches a wrong option, yet it is named line. Anyone reading the correctness-highlighting branches would think a separator line is being coloured rather than the whole item container. I'll rename these locals so each says what it is: tvOption for the option text and allItemView, matching its resource id, for the container. I'm not restructuring the adapter or extracting the colour logic, because the goal is readability with identical behaviour, and a pure rename keeps the change easy to review.

Both variables are locals inside bindData, so nothing outside the method refers to them. I still need to replace every use within the method, including the setText, the setTextColor to #333333, and the three setBackgroundResource calls, so nothing refers to the old names. tvTag, imageView, the resource ids and the drawables stay as they are. There is no behaviour to test. A compile check plus a quick look at the screen, with correct options still green and wrong picks still red, is enough.